A comment reply can crash the app when a like/delete callback is registered but no reply callback is. This happens on both the success and failure paths. A reply finishing with no reply listener should just reset the praising and deleting flags quietly, as other operations do. Each operation's outcome should go only to its own listener, and only if one is set.

Today both result handlers decide whether to go on by checking the two callbacks together. The failure handler goes into its dispatch block when `mDoCallBack` is non-null, whichever executor finished. So a failed reply with `mDoCallBack` set and `mCommentReplyback` null reaches `mCommentReplyback.onReplyCallback` and throws. The success handler's early-return check has the same gap. With `executor == replyExecutor`, a non-null `mDoCallBack` and a null `mCommentReplyback`, it does not return. The code after it probably uses the reply callback, so it would fail the same way. The root cause is that the "is anyone listening" check does not match the listener the executor actually uses.

I'll make the guard depend on the executor. For `replyExecutor` it checks `mCommentReplyback`; for everything else it checks `mDoCallBack`. In the failure handler I'll fold the null check into each branch rather than keep an outer OR-condition. Flags are still reset before any callback runs. Tests should cover a reply success and a reply failure with only `mDoCallBack` set: no crash, flags cleared. They should also check that like and delete with only `mCommentReplyback` set do nothing beyond clearing the flags.